In the channel button list, remote channel icons sometimes appear on the wrong button. When the list scrolls or refreshes, a recycled row can receive the icon of the channel it showed before, because a slow image load finishes after the row has been rebound. Each button should only ever show its own channel's icon.

In the bind method of the ViewHolder Vh, the compound drawables are cleared, the name is set, and when bean.getIcon() is 0 a transparent placeholder goes in. Then ImgLoader.displayDrawable fetches bean.getIconURL() asynchronously. Its onLoadSuccess callback sets 40dp bounds on the drawable and applies it to mRadioButton without checking anything. RecyclerView reuses holders, so a request started for one bean can finish after the holder has been bound to another. The stale drawable then overwrites the correct icon, or lands on a button that uses a local resource icon.

I will record on the holder the URL it currently expects, storing mIconUrl as the icon URL only when getIcon() is 0 and null otherwise. The callback captures its own URL and returns early if that URL no longer equals mIconUrl. Cancelling the in-flight request would be cleaner, but I probably can't rely on ImgLoader offering a cancel. If iconUrl itself is null, equals() will throw, so I need to check whether getIconURL() can return null. A test should rebind a holder before the load completes and confirm the old drawable is ignored.